The cancel-order callback in CurrentOrderActivity uses misleading local names. The status code returned by JsonUtils.parseMsg is held in a variable called count, though it counts nothing. The dialog shown for status 2 is called carcleDialog, an apparent misspelling. This makes the branching hard to read and invites mistakes. The names should say what the values are, with behaviour left exactly as it is.

In onComplete, the result of JsonUtils.parseMsg goes into an int named count. The callback then branches on it. For 1 it toasts success, notifies the coach when a phone number is present, and calls finishChanged. For 2 it shows an AlertDialog with the cancel_order layout. Anything else falls to the else branch. The value is a status code, so I want to call it msg to match the parser's name. The dialog variable carcleDialog becomes cancelDialog, which fits the cancel_order layout it carries. It is used in four places: show, getWindow, and the two dismiss calls in the button listeners. All four have to move together, or the anonymous listeners stop compiling.

I am not restructuring anything, such as turning the if/else chain into a switch. The goal is readability with identical behaviour. cancelBtn.setEnabled(true) stays where it is, and so do the branch order and the finish() call after confirming. PayOverActivity has the same callback with the same count and carcleDialog names, so I rename those the same way to keep both screens consistent. Renaming local variables does not change runtime behaviour, so a test has nothing new to pin down. The check is that the project compiles and that statuses 1, 2 and others still take the same paths.